Logging out from the home toolbar blanks the session key, but the reader's stored values stay behind. A purchased title's subscription then still appears in My Subscriptions after logout, and it appears for the next reader who signs in. Logging out should forget the reader's stored values, the same way the profile screen's log out does.

Today AppContainer.logout sets UserSession's session key to an empty string and calls resetSession, and that is all it does. Whatever the title page saved into the preferences store for My Subscriptions survives. The profile's log out already wipes that store, so the two exits disagree, and the home menu path leaks one reader's subscriptions to the guest and to any later account. I could make resetSession clear the store, but resetSession probably runs in other places too, so I'll keep the wipe in logout itself. Before blanking the key, I'll open a PrefsStore on the context and clear it. I'll also set its value to empty and save, so nothing stale gets written back afterwards. How the profile screen does this still needs a look to confirm the steps match.

The test should sign in and buy a title. Opening TitleDescriptionActivity should make My Subscriptions show one entry. After the menu logout, the count should drop to zero while the guest is shown, and it should stay at zero when a different reader signs in.